After a successful auction ("拍卖成功！"), the screen closes and returns a success result. The price the user entered is not passed on, so the screen that opened it cannot show or use the agreed auction price. The price entered should be available once an auction succeeds.

This handler processes server responses for the auction screen. When the response content equals "0", it shows the "拍卖成功！" toast, sets the result to -1 and finishes the activity. The price the user typed into `priceText` is dropped at that point. Whatever screen comes next has no access to it. The same success branch appears in two places in this handler, at two separate points, probably for two different request types. Both need the same treatment, or one path would still lose the price.

I will store the price text on the shared global object as `activity.myglobal.auctionPrice`. This happens before `setResult` and `finish`, while the view is still alive. I could pass it back as an Intent extra through `setResult` instead. But the code already uses `myglobal` as shared state, and other places will likely read the field rather than unpack a result Intent. The field has to be declared on the global class, and consumers need updating to read it. That work belongs to other files, which I still need to check. A test should confirm that both success paths set `auctionPrice` to the entered text. It should also confirm that the "-2" and other failure responses leave the field unchanged.